The locations search builds its route links with a concrete `links.LinkResolver` that it constructs itself. It should use the shared interface-kit link resolver instead, obtained from the dependency container, so that link resolution is configured in one place. The locations tests must keep running against that setup.

Today `MyLocationsModule` passes a freshly constructed `LinkResolver()` into `LocationsSearchProvider`, and the provider calls `resolve(routeLink, location.itemId)`. The interface-kit `LinkResolver` is an interface. Its `resolve(link)` takes only the link, so the provider has to fill in the id itself. I'll replace the `{id}` placeholder with a `Uri.encode`d item id, which keeps ids that contain reserved characters from breaking the path. The module then resolves `LinkResolver::class` from the container, the same way it already does for `LocationItemSource` and `LocalizationService2`. That way each app can bind its own implementation instead of relying on a hard-wired class.

Because the module now resolves it, `MyLocationsTest` needs a `LinkResolver` binding next to its other test bindings, or resolution fails. The simplest choice is an identity resolver, an object returning the link unchanged, which keeps route assertions predictable. The production app also needs a binding registered somewhere; that still needs a check. A test should confirm that search entries carry the route with the encoded id in place of `{id}`.